In the product picking screen, several local variable names make the grouping and result-handling code hard to follow. One collection of order products has a truncated, unclear name. A single item in a loop is named as if it were many. A list of unpicked groups returned from the picked screen is named in the singular. Maintainers misread what each variable holds. The names should say plainly what they contain, and the screen should behave exactly as it does now.

When building product groups, the activity first gathers every product of a selected order into a list called orProducts. It then loops over that list with a variable called products, even though each iteration holds one ProductPickList. Fully picked items are wrapped in a fresh ProductGroup and either merged into an equal existing group or appended. In the result handler, the list read from "KEY_UNPICKED_PRODUCTS" is held in unpickedProduct. Its size is checked against zero together with pickAdapter.getUnpicked(), and the list is passed to pickAdapter.removePicked. The problem is only naming: "or" reads like a boolean operator or a typo, and the singular/plural mix-ups invert what a reader expects.

I'll rename orProducts to orderProducts, the loop variable to product, and unpickedProduct to unpickedProducts. I'll update every use inside the same methods. All three are locals, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately leaving the control flow, the ProductGroup equality-based merge, and the intent key untouched. The existing comments note that a not-fully-picked product aborts the whole build. That logic deserves its own look rather than being folded into a rename.

The main risk is a missed occurrence, especially the add call inside the contains branch and the removePicked call. The compiler will flag any leftover old name, so a clean build largely confirms it. No new behavior needs a test. Existing coverage of group building and of the return-versus-refresh decision should still pass unchanged.